Our Robolectric activity tests each carry their own copies of the same small helpers. VideoListActivityTest writes test video files, and VideosActivityTest and the vault viewer test each walk a view tree to find a popup's ListView. The copies are drifting apart and make the tests harder to maintain. Each helper should live in one place and be shared, and test behaviour should not change.

VideoListActivityTest has its own instance method `video(path, age)`. It creates a file under its `root`, writes three bytes with `Files.write`, and backdates the modified time. It already borrows `clickPopupItem` from VideosActivityTest. That class defines `clickPopupItem` plus a recursive `findList`, and VaultViewrActivityTest keeps yet another `findList` that returns a plain View. AudioTestSupport already has a `clickPopupItem` and a private `listIn` doing the same tree search. So the shared home for popup helpers already exists. I'll make `listIn` public, point the video tests' `clickPopupItem` imports at AudioTestSupport, and have the vault test call `listIn`. That drops its cast and lets the duplicate `findList` bodies go.

For the file helper, the natural owner is VideosActivityTest. I'll make its `video` static, which means it can't use the instance `root`, so it resolves paths against `Environment.getExternalStorageDirectory()`. I'll check that VideoListActivityTest's `root` is that same directory, probably set in setup, or the a.mp4/b.mp4 files land somewhere else. Once its local `video` is gone, the `java.nio.file.Files` import is unused. The existing assertions already cover behaviour, so a passing suite is the check.